The image download thread repeats its "retry the download once" logic in two places: the failure handler and the failure-on-close handler. Any fix to how retries work has to be made twice and kept in step. This should be a single shared behaviour, with retries unchanged.

In DoExamImageDownloadThread.run, when the download throws, the catch block deletes the partial file at savePath and, if retried is false, builds a new DoExamImageDownloadThread for the same activity and url, marks it retried, and starts it. The finally block does the same thing a second time if closing the streams fails. The two blocks are identical, and that duplication is the whole problem. The behaviour itself is fine.

I will move the conditional retry into one private helper and call it from both places. The file deletion stays inline at each site, as it is now. The retried guard goes into the helper, so a retry thread still never spawns another. One edge case is unchanged: if both the download and the close fail in the same run, two retry threads can still start, because each path calls the helper and both see retried as false. A test should pin down that a failing download starts at most one retry per failure path, and that a retry thread starts no further thread.